Log data can sit unwritten in the writer thread's queue. When a caller asks the writer thread to wake while the thread is in the middle of a write, that wake request is dropped, so the queued data waits for some later, unrelated wake or flush. Every wake request should be honoured, including ones sent while the writer is busy, so logs reach disk promptly and are not delayed indefinitely.

Today `signalWrite` checks `writeLock.isLocked()` and only signals when the lock is free. The writer thread in `run` holds `writeLock` for the whole write pass and releases it only inside `writeCondition.await()`. So any signal that arrives during a write is skipped. A signal that slips between the `isLocked` check and the writer's next `await` is lost too, because a condition signal with nobody waiting does nothing. That is the classic lost-wakeup problem. The fix is a boolean `writePending` guarded by `writeLock`. `signalWrite` always takes the lock, sets the flag and signals. `run` waits in a `while (!writePending)` loop, which also absorbs spurious wakeups, then clears the flag before deciding what to write. Blocking the caller briefly on the lock is acceptable. Keeping the non-blocking `isLocked` shortcut would leave the race in place.

One edge case: when `await` is interrupted it reacquires the lock before throwing `InterruptedException`, and the catch returns without unlocking. The thread must unlock there. I still need to check that no other path reaches that catch without holding the lock. Tests should confirm that a signal sent during an ongoing write leads to another write pass, and that interrupting the thread releases `writeLock`.